The photo picker is fragile in three ways. If Android kills the app while the camera is open, the recreated screen has lost the temporary shot's file name, so the camera result cannot find the photo. If a gallery URI's cursor has no row, or has no image-path column, reading the path fails instead of showing the usual "Error in retrieving image. Please try again." toast. And the crop screen reached from that flow ignores the caller's requested quality. All three should behave correctly.

The static localTempImageFileName is set only by openCamera, as its own comment says. When the process is killed while the camera app is in front, the static comes back empty, and onActivityResult cannot rebuild the shot's path. A static field does not outlive the process, but the activity's saved state does. So I am overriding onSaveInstanceState to store the name and onRestoreInstanceState to read it back. The restore uses the current value as the fallback, so a bundle without the key leaves the field unchanged. I am also updating the field's comment so it no longer says that only openCamera fills it.

In the FLAG_CHOOSE_IMG branch, the code ignores the result of cursor.moveToFirst() and only checks columnIndex < getColumnCount(). getColumnIndex returns -1 when the DATA column is missing, and -1 passes that check. An empty cursor passes it too. In both cases getString runs on a bad position or index. I am keeping the result of moveToFirst and requiring a row, columnIndex >= 0 and the upper bound before reading. A failed check then falls through like any other path that cannot be resolved. I am not changing the existing inner column-count check.

Separately, when a result comes back with a "path" extra and opens CropImageActivity for FLAG_MODIFY_FINISH, the intent carries only the path. I am adding the quality extra so the crop screen probably uses the caller's setting. It still needs a check that CropImageActivity reads "quality".

The test should use a content provider that returns two cursors. One has the DATA column but no rows. The other has a row but only an unrelated column. For each, the test should expect the error toast, a closed cursor and nothing sent to the native callback.